Content that the app produces or receives itself cannot be put into the event's data cache, so anything reading that cache only ever sees what was downloaded from a URL. The "permanent" unlimited caches also do not land in the event's permanent directory. I want locally produced content to be readable from the data cache under its URL, exactly like a download, and those caches to sit in their permanent directories.

Today CacheFileHelper only fills the data cache through downloads, keyed by UrlCacheKey. I need a small static helper that takes a string and a URI and writes it into CacheType.DATA's DiskCache under new UrlCacheKey(uri), so later lookups by that URL find it. If there is no data cache, I throw an IOException naming the URI rather than failing silently. Inside the writer callback, I catch write failures, log them with PrireRoLog, and return false so the DiskCache discards the entry. A test should store content, then read it back through the same key. It should also check that a missing cache raises the exception.

While here, getUnlimitedDiskCache builds with InternalCacheDiskCacheFactory, passing app and a full path from getInternalEventPermanentSubDir. As I understand Glide, that factory treats the string as a folder name under the app's cache directory. So the full path probably ends up nested inside the cache directory, not in the permanent subdir. DiskLruCacheFactory takes the folder path as-is. I switch to it and keep Long.MAX_VALUE as the size limit.